The auto-pay guide text composable (AutoPayGuideTextContent) does not compile. It imports R and the theme symbols from old package paths, and it refers to the info icon without its resource type. It should build against the current resource and theme packages and still show the gray info icon and guide text.

Right now AutoPayGuideTextContent imports R from resources and takes COLOR_GRAY_400, VXSPOQAFontFamily and dpToSp from theme. It also loads the icon with R.icon_darkgray_info. Other files that are moving along with this one now import from app.resources and app.theme. So the old imports probably no longer resolve. A generated Android R class also keeps drawables under a nested drawable class, which means the icon has to be written as R.drawable.icon_darkgray_info. I point the imports at the app-prefixed packages and add the drawable qualifier. I keep the null contentDescription and the 16dp size unchanged, so screen readers still skip the icon and read only the text.

I could add a type alias or a re-export under the old package names, but sibling files are updating their imports directly, so I do the same here for consistency. Any other R. reference in this file that is missing a resource type needs a look. A build is the main check, together with a preview or screenshot test that confirms the icon renders.